When a coupon's wallet top-up finishes, the screen the factory opens for that step is the old session/account screen. The user never sees what happened to the top-up. Instead, that step should bring up the top-up status screen, showing a successful result, the amount that was added and the name of the method it went by. Users then get confirmation of their top-up.

Right now, index 3 of ScreenFactory's switch builds a SessionPresenter. It casts arg to SessionInfo and extra to AccountDetails and passes null as the last argument. The wallet top-up flow, probably a WalletStepHandler, now reaches this index with different objects: the PaymentMethod used as arg and a common.Price amount as extra. With the old casts that would fail, and it would open the wrong screen anyway. I'll replace that case with the top-up status presenter, app.checkout.WalletLimit. I'll pass it TopUpResult.SUCCESS, the amount converted into payment.response.Money, and a display name from PaymentLabels.nameOf(method). I'll keep direction TO_BOTTOM as the other cases do. That lets me drop the SessionPresenter, SessionInfo and AccountDetails imports, assuming nothing else here needs them.

Money holds minor units, so I get the long with price.amount.movePointRight(2).longValue(), and Currency.of(price.currency) gives the currency. This assumes a two-decimal currency. Three-decimal currencies would come out wrong, and longValue truncates any fraction beyond two places, so that's worth a look. The case body gets braces because it declares a local. The TopUpStatusActivity consumer then renders the result, amount and message. A test should check that index 3, given a PaymentMethod and a Price of 12.50 AED, yields a SUCCESS status with 1250 minor units in AED, the method's label, and TO_BOTTOM direction.